The saved-post click listener holds its values in locals named str and str1. These names do not say what the values are: one is the user value sent with the unsave request, the other is the share link built from the post id. Rename them to describe their contents so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In the unsave branch, the handler casts DeshBord.adManager.b to a String called str and passes it to UnsavedPostRequest next to postId. In the share branch, it builds the go.php link from LinkEncoder.encode(postId) into str1, puts that in the SEND intent's text extra and repeats it as the chooser title. Both names are meaningless. The same cleanup is happening in other listeners and in SettingsFragment, where placeholder names become descriptive ones. I'll call the first value email, since it travels alongside the post id to identify the user, and the second link. I'm inferring "email" from how the value is used, and I should still check what adManager.b actually holds elsewhere.

This is a pure rename inside one method. The cast stays where it is, so a non-null value of another type still throws, as the existing comment says. The URL, intent action, type, extra key and chooser title expression also stay the same. Because these are locals, no other file needs to change. Neither the unused defaultCode locals nor profile.getClass() need any edit. A test, if one is written, should pin down that the share intent text and chooser title still equal the encoded link, and that the unsave request still receives the adManager value and postId.